Three referentiel-window tests (patrimoine, utilisateur, budget) each read the global control message at the top of the window with the same long cast chain through the content pane's BorderLayout. The duplication is hard to read and would have to be fixed in three places if the layout changes. I want one shared way for tests to read that message, with the same assertions as today.

In the patrimoine test, `doublonRefuse` changes the amount on the second row so it equals the first. It then gets the `JTextPane` by casting the content pane's layout to `BorderLayout` and taking `getLayoutComponent(BorderLayout.PAGE_START)`. Next it compares the text with `ResultatControl.ResultatPresqueOk.getmessageErreur()`. The utilisateur and budget tests repeat the exact same expression. The shared test helper class `OutilsTest` already holds lookups like `bouton`, so a static method there that takes a `JFrame` and returns the message string is the natural place. I prefer that over a base class for the tests, because the tests already call helpers from `OutilsTest`.

The helper keeps the same casts, so nothing changes in behaviour. If PAGE_START is not a `JTextPane`, or the layout is not a `BorderLayout`, the test fails the same way as now. Once the call sites use the helper, the `BorderLayout` and `JTextPane` imports in the three tests are no longer needed. `OutilsTest` needs those imports plus `JFrame`. The assertions stay the same, including the `ResultatDoublonAnnule` checks on both rows, and the existing tests should pass unchanged.